The transcoder classes are hard to read and maintain. DrawableTranscoder and its neighbours refer to Glide's types through short opaque names such as d_2, v_2, h_2, g_2 and c_2. Nobody can tell at a glance that these mean the bitmap pool, a resource, the options, a bitmap resource wrapper or a GIF drawable. I want these files to name the real Glide types: Resource, Options, BitmapPool, BitmapResource and GifDrawable. Each transcoder must behave exactly as it does now, so that reviewing and changing them no longer needs guesswork.

Today DrawableTranscoder takes a d_2 bitmap pool and two other Transcoders. Its transcode method reads the Drawable from the incoming v_2. For a BitmapDrawable it wraps the bitmap with g_2.f together with the pool and hands the result to bitmapTranscoder. For a c_2, the GIF drawable, it passes the original resource through identity to drawableTranscoder. For anything else it returns null.

The logic is fine. The problem is that every type name is opaque, and the sibling transcoders in this package have the same issue. Those are GifDrawableTranscoder, ResourceTranscoder and BitmapEncoder, plus loaders elsewhere. So I'm swapping the short imports for the fully named Glide classes rather than adding comments or type aliases. Comments would just restate the confusion, and Java has no aliases anyway.

The method names called on these types stay as they are: BitmapResource.f, GifDrawable.c, ByteBufferUtil.e, Preconditions.d, LazyBitmapDrawableResource.f. Renaming calls would mean touching the library side, and that is out of scope. I'm only changing which classes are referenced.

The risk is mapping a short name to the wrong class. Each old import has to correspond one-to-one to the new name. For example, h_2 must become Options everywhere, and v_2 must become Resource. Otherwise the instanceof check against GifDrawable, or the cast in GifDrawableTranscoder, would silently change behaviour. The comments in the files still mention the old names such as g_2 and c_2, and I'll probably want to update those too. Constructor signatures change type names, so any callers building DrawableTranscoder probably need a look, though they should already pass the same objects.

Tests should pin down the dispatch. A BitmapDrawable goes to bitmapTranscoder wrapped with the pool, and a GifDrawable goes to drawableTranscoder with the very same resource instance. Any other Drawable yields null.